When a user tries to save a photo without having granted storage permission, and has never been asked before, the app opens the system app-settings page instead of showing the permission prompt. This means first-time users can never grant the permission in place and the save never happens. The app should ask for the permission first, and send users to settings only when the system will no longer prompt.

When WRITE_EXTERNAL_STORAGE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale before asking for anything. If it returns false, the code calls PermissionUtils.launchAppDetailsSettings. If it returns true, the code runs the PermissionUtils request, whose onGranted calls onAccept. The trouble is that the rationale check also returns false before the permission has ever been requested, not only after a permanent denial. So a first-time user lands in settings and never sees the prompt. The only path that reaches onAccept is the rationale branch, which a fresh user cannot reach.

My plan is to always make the request and move the rationale check into onDenied. After a denial, a false result means the system will not prompt again, and only then do I open settings. onGranted still calls onAccept, and the already-granted path still calls onAccept directly. I considered keeping a check before the request, but the rationale flag alone cannot tell "never asked" from "denied forever" at that point. After a denial it can. One edge case needs a look: some devices may report false right after a plain one-time denial, which would send the user to settings a bit early. A test should cover three cases. A first request shows the prompt and saves on grant. A plain denial neither saves nor opens settings. A permanent denial opens settings.